The player record exposes its avatar under the field name `board` and its map layer under `inventory`. Neither name matches what the field holds. `board` is an `Avatar` with a death timer, start and end tile markers, and edge scanning. `inventory` is a `MapLayer`. Call sites read badly, for example `board.startDeath()` or a local called `theBoard`, and that misleads anyone tracing player death or movement. Rename the fields so each one says what it holds, and update every user: the renderer, input handling, enemies, rocks, particles, level code and tests. Game behaviour should not change.

In the renderer, the player's avatar currently comes from `PlayerStatsPool.pool[0].board` and is passed around under the name `board`. The main loop fetches `player.board`. It calls `stepPlayer(level, board)` when the game is not over. It draws the avatar when the game is not over and ticks it whenever its timer is non-negative. `stepPlayer` bails out if edits are being applied, if `board.isDying()`, or if `board.frozen`. Otherwise it marks the end tile and clears edges when a scroll finishes, marks the end tile on a `PointerTile` release, and marks the start tile, scans edges and checks the edge ahead when it starts a move. The reset path also calls `clearEdges` on it. None of this has anything to do with a board. The comment on `BubbleField.killIfPlayer` even talks about "the board of player 0".

The cause is only naming: `PlayerStats` declares `public Avatar board` and `public MapLayer inventory`. I'll rename the fields in `PlayerStats` to `avatar` and `layer`, since those describe the types. I'll also rename the local variables and parameters that mirror them, so the code doesn't mix old and new vocabulary. `board` in `Renderer` and `theBoard` in `Rockz` become `avatar`. I considered keeping the old field names and only adding accessors or aliases. That would leave two names for one object, and with public fields an alias can't be kept in sync cleanly, so a straight rename is better.

Every reference has to move in the same step, or the build breaks. That covers `Renderer` and `Rockz` (commands 30, 42, 43 and the level start path) and `GameControls` (password load, space, escape, `resetDelay`). It also covers every enemy and hazard that calls `startDeath`: `Walker`, `Tracker`, `Spinner`, `Spirit`, `ParticlePool`, `RockList`, `BubbleField` and `Level`. Inside `PlayerStats`, `reset`, `loseLife` and `addScore` need updating too. The `layer` field's only use there is `detach()`. Any other reader of `inventory` probably needs a search across the project. Comments that say "board" should be reworded while I'm at it.

Behaviour has to stay identical: same call order, same conditions, and no logic touched. The existing play tests already check `dying` after escape, the lives and score labels, and player position after death. They only need their field references updated, and they should still pass unchanged otherwise. That serves as my regression check.